Every string-reversal helper in ArrayStringUtils3 reverses its input a second time and throws that result away. The same happens in the matching helpers across the other utility classes. This wastes an allocation and a full pass over the string on each call, and it makes readers wonder whether the extra line matters. The helpers should do the reversal once and return exactly the same results.

Each reverse method in ArrayStringUtils3 (the commented one near the top, and reverseB, reverseC, reverseD and reverseE) builds a StringBuilder from s. It reverses it, stores the string in r, and then runs new StringBuilder(s).reverse().toString() again without using the value. The file's own comment says the second result is discarded and has no effect on r. The only thing that line could change is behaviour on a null s. But the first StringBuilder constructor already throws NullPointerException before the second line is reached, so the exception stays the same. I'm deleting the redundant statement, and in the first method its explanatory comment as well, rather than rewriting the helpers. The existing comment about null still holds.

The same dead line sits in the reverse helpers of the sibling classes, such as NumericUtils, ArrayMath2, NumberToolkit, MathStringUtils5 and TextNumberUtils, so they get the same cleanup. Tests should pin down a few cases. An ordinary string comes back reversed. The empty string returns empty. A null argument still throws NullPointerException. A string holding a supplementary character keeps its surrogate pair intact after reversal.